The bcrypt byte limit on passwords is re-checked separately at registration, password change, recovery and the admin set-password command. The copies differ: registration uses a bare 72 while the others use the named limit. The limit should be enforced in one place, with the same "too long" message everywhere.

Today each caller first runs `policy.check` and then does its own `PasswordHasher.byteLength(...)` test. In `AuthService` the registration path compares against a literal 72, and the password-change path compares against `PasswordHasher.BCRYPT_MAX_BYTES`. `RecoveryService` folds the byte test into its `BAD_PASSWORD` condition for both the code and question paths. `AdminCommand` picks "password.too-long" by hand when the policy passed. That is five copies of one rule. Any new entry point that forgets it would hand bcrypt a password it cannot take.

I'll move the test into `PasswordPolicy.check` as its last step, compared against `BCRYPT_MAX_BYTES`, failing with "password.too-long". Because it runs last, every earlier policy failure still gets its own key. Each caller then only needs `check.ok()`. The callers already pass min and max to the message, so the too-long text keeps its parameters. Tests should cover a password within maxLength characters but over the limit in bytes (multibyte characters) and confirm it is refused at every entry point. They should also confirm that a password at exactly the limit passes, and that the recovery paths still return `BAD_PASSWORD` before the code or answer is checked.